Some borrow/shop job tests are flaky. They check state before the app's own asynchronous answer has landed, so they pass or fail depending on timing. This affects the damages payment flow, the order confirmation after choosing pickup delivery, and the product picture management flow. Each test should wait for the exact state it depends on, so that results are stable and meaningful.

Three waits in this test class are too weak. In the damages payment step, the test waits only until a payment row exists. A row can show up before the app has its answer and asks WeChat Pay. If a later answer on the same URL arrives, the deduction can be dropped, and then the payFee and status assertions check the wrong moment. I will instead wait until the first payment row's tradeType is "wxpay". On the confirm screen, a plain idle() after tv_confirm1 does not guarantee the price request has returned. I will wait until tv_pay_price is no longer empty and no longer a zero value like "¥ 0" or "¥ 0.00". A regex covers the empty and zero forms, so the wait does not depend on how many zero decimals are shown. In the product detail, the manage views can be visible before the detail itself has loaded. So I also wait for tv_name to read "山间来信", the product the pictures come from, before reading the old thumbnail and opening ManageProductImgActivity.

I prefer condition-based waitFor over longer idle times. Fixed delays only hide the race, while waiting on the observable result states the actual precondition. The same reasoning applies to the matching waits in the home and message tests. After this change, each assertion should run only once the app's own response is in place.